The local variables in the ad dispatcher classes have names that mislead readers. The show() and timeout-failure branches use names like slot7, slot8, sApp, callback2, callback3 and callback4. Some name the wrong thing entirely, such as appNativeAdLoader for a SmallNativeAdLoader, maxNativeAdLoader for a BigNativeAdLoader, and interstitialLoader for an OpenAdLoader. Anyone tracing which manager or callback a branch touches has to re-read the casts every time. Each local should be named for what it actually holds, consistently across the dispatcher classes. Behaviour must not change at all: no reordering, no changed log text, no changed calls.

Today show() switches on kind. Case 7 casts d to InterstitialManager2 and e to Activity, then calls smaatoAd.showAd on them. Case 8 casts e to InterstitialClosedListener, assigns an AdShowCallback to closeListener and then calls fanAd.show(). The default branch casts d to SplashAdManager, sets fanListener to a ClosedCallbackAdapter wrapping the close target, and calls fanInterstitial.show(). The timeout method works the same way across cases 6, 11 and 12 and its default. Each branch logs a "time out" line through AdLogHelper.tag on the loader and calls onFailed() on the callback.

The problem is only the names. Numbered names like slot7, slot8, callback2, callback3 and callback4 carry no meaning. They also seem to be numbered independently of the case numbers, so callback4 sits in case 6. Some names are simply wrong. appNativeAdLoader holds a SmallNativeAdLoader, maxNativeAdLoader holds a BigNativeAdLoader, and interstitialLoader holds an OpenAdLoader whose log message even says "OpenAd". That actively misleads anyone reading a branch.

I'll name each local after its type and role. In show(), that means smaatoManager, activity, fanManager and splashManager. In the timeout method, that means mrecCallback, smallNativeAdLoader, nativeCallback, bigNativeAdLoader, bigCallback and openAdLoader. I'm keeping names that are already accurate, such as listener, closeCallback, loadCallback and mrecAdLoader. One alternative is to give the cast objects distinct types per kind, or to split the class apart. That would change structure, and the kind-switch pattern is probably shared by sibling dispatchers, so a local rename is the proportionate fix. The same vocabulary goes into the neighbouring dispatcher classes: splashManager, mrecCallback, nativeCallback and smallNativeAdLoader. It also covers the related cleanups there, such as contextId and eventBuilder in the event-store query, so a reader sees one naming scheme across them.

The ordering comments must stay true. In case 8 and in the default branch, the listener or adapter is still assigned before show() is called. The rename must not touch that sequence. Log strings, including the odd spacing in "Load OpenAd Smaato-> time out", stay byte-for-byte the same, since logs may be grepped. These are locals scoped inside switch cases. I need to check that no two branches now declare the same name in one switch scope, because Java would reject a duplicate local across cases in the same block. In show(), smaatoManager, fanManager and splashManager differ. In the timeout switch, mrecCallback, nativeCallback, bigCallback and loadCallback differ, and the loaders are distinct too.

Other files need the same treatment, and the names should match across them. The sibling dispatchers still need a look for leftover numbered names. Any comment that names a local also has to be updated, such as the one that refers to listener2. Nothing outside the methods depends on these identifiers, so callers are unaffected.

Since behaviour shouldn't change, a test should pin what is observable. For case 8 and the default branch in show(), the close listener or adapter must be installed before the ad's show() is invoked. For each timeout kind, the matching log message must be emitted and onFailed() must be called exactly once on the right callback. Existing tests, if any, should pass unchanged, and a compile is the main check for the duplicate-name risk.